In DataSourceContextHolder, the Chinese comment on the currentDataSourceType field has a typo ("不要问用" where "不要调用" is meant). It wrongly tells developers not to "ask-use" the field instead of not to call it. The getter for the current data source type also stores the value in a local variable, followed by a whitespace-only line, before returning it. Please fix the comment and tidy the getter so the class reads clearly, without changing any behaviour.

The comment on currentDataSourceType in ThreadHolder is meant to warn developers that only AbstractRoutingDataSource should touch this field. The typo "问用" makes that warning garbled, and it should read "调用" ("call"). In the method that reads the current data source type, the code calls checkNull(), fetches the ThreadHolder from contextHolder, and assigns getCurrentDataSourceType() to a local variable currentdataSourceType, which is also oddly cased. A blank line with trailing whitespace follows before the return. The local adds nothing.

I'll fix the character in the comment and return threadHolder.getCurrentDataSourceType() directly. I'll keep the checkNull() call and the ThreadHolder lookup as they are, so null handling and the returned value stay identical. This is a pure cleanup with no behaviour change, so nothing else in the class or its callers needs to change. No new test is required, though any existing test of the getter should still pass unchanged.